The speed order panel's snapshot handling still reaches the trade summary record and the per-stock type lookup through the old feed accessors, which no longer match the reworked feed API. It should read the same data through the current accessors so the panel builds and keeps showing the right bid/offer total and right/warrant handling.

When a snapshot is pending, the panel asks the QuoteSessionParser behind the FeedManager.TYPE_1 queue for a TradeSummaryRecord for selectedStock and selectedBoard. It takes getSecondValue as bidoffertot and zeroes it when it matches the last price from the KEY_8 StockSummary row. It then looks up a stock type string in StockInfoRenderer, treating null as empty, and special-cases codes ending in -R or -W or typed S_WARI. The feed layer is being reshaped around the connection and context, as other callers moving from getFeed().query to readString show. The parser's summary accessor is probably now getLowModel, and the stock type map is probably flagNotes.

I could put a getSummary wrapper back on the parser. But keeping a second name for the same data works against the rename the other call sites follow, so I point this panel at the new names directly. I still need to check two things. First, that getLowModel returns a TradeSummaryRecord for the same key pair, so the assignment holds. Second, that flagNotes is keyed by stock code and holds values like S_WARI. A test should pin down three cases: bidoffertot zeroed when it equals the last price, an S_WARI stock taking the warrant branch, and an unknown stock falling back to an empty type.